Local notifications queued while the game is in the background lose their deeplink and custom data. Tapping one only opens the game. The payload passed to ThirdPlatform.pushNotification needs to reach the activity on tap, so the game can route the player, for example to a gift.

Right now NotificationUtil queues a NotificationData with the title, text, channel, activity class and icon. The deeplink and customData arguments never get stored. When showNotifications builds the tap Intent, it only targets the activity with FLAG_ACTIVITY_SINGLE_TOP, so the PendingIntent carries nothing the game could act on. I'll add deeplink and customData fields to NotificationData. Since it's Serializable and deserialized from a string, persisted entries probably need a look for compatibility. I'll fill the fields when queuing. In showNotifications I'll put customData as an extra and set the Intent data from the deeplink, but only when the deeplink is non-empty, because an empty string would give a meaningless Uri.

The existing test passes an empty deeplink and "{}". I'll change it to a real deeplink and a JSON payload. After pause, it should check that the shown notification's contentIntent saved Intent has the deeplink as its data string and the JSON under the "customData" extra.